Launch modes are compared against bare numbers (153, 152) in several places: camera connection teardown, account selection, network handling and the login screen. The magic values make the intent hard to read and easy to get wrong. Each launch-mode check should read by name instead.

In this class, closeTUTKConnect checks AppConfig.getLaunchMode() == 153 to decide whether to stop every camera in BaseApplication's list or only the session held in the class-level fields. getCamAccount uses the same literal to decide whether Anyka and V300 models get the logged-in user name instead of "admin". Elsewhere, 152 gates the AP-mode paths in NetworkHandle and NetworkReceiver. AppStart writes 153 into "sp_launch_mode" after a successful login. Nothing ties these numbers together, so a typo in one place would go unnoticed.

I'll name them in Config: 153 as LAUNCH_MODE_NORMAL and 152 as LAUNCH_MODE_AP, and switch each comparison and the stored value to the names. The values must stay identical, because "sp_launch_mode" is persisted and existing installs already hold these ints. This class probably needs an import of Config if it doesn't already have one, as NetworkReceiver does not. Behaviour should not change, so a check that the constants equal 153 and 152 is the main thing a test should pin down.